The active-storm data model drops most of what the storm feed sends. Storms have no name. Minimum pressure, sustained wind and movement speed keep only imperial values, because their metric holders declare no fields. The movement direction keeps degrees and English text but loses its localized text. Landmark references keep only the range and lose the distance to the landmark. The storm screen needs to group track points by storm name and show metric units and localized directions to users who expect them. The model should carry all of these values from the feed.

Today StormInfoBean binds max wind gust in both metric and imperial, and has a comment saying that this is the only metric value. MinimumPressureDTO, SustainedWindDTO and MovementDTO.SpeedDTO each declare a nested MetricDTO, but those classes have no fields, and the outer DTOs have no "metric" member that would point to them. The comments on the empty metric classes say outright that no metric pressure or wind data is ever bound. DirectionDTO reads "degrees" and "english". LandmarkReferencesDTO reads only "range". The top-level bean has no "name" at all.

The main need is the name. The storm screen is going to receive a HurricaneInfoBean, which holds a storm name and a list of StormInfoBean track points. To build that, callers have to group records by storm, so each record must expose its own name. The metric values matter for users who do not use imperial units. Pressure, wind and speed can only be shown in imperial right now, or converted by hand, even though the feed already sends metric.

I am choosing to fill in the MetricDTO shells that already exist rather than compute metric from imperial in the UI. The nested classes are already there, and each one needs only a "value" double, the same way the imperial siblings read their value. Each outer DTO gets a "metric" field annotated with @JSONField, plus a getMetric() getter. That mirrors the imperial pair next to it, so fastjson binds both the same way. For landmarks, I add a DistanceDTO with its own metric value next to RangeDTO. I am not adding an imperial branch there because nothing needs one yet. The empty landmark DirectionDTO stays as it is, and the LandmarkReferencesDTO comment keeps saying it carries no data. I rewrite the LandmarkReferencesDTO comment to say that "distance" is the landmark's distance and "range" is the storm's range. DirectionDTO gets a "localized" string, and its comment now names both text keys.

The comments that say nothing is bound become false once the fields exist, so they go. That includes the class-level note on MaxWindGustDTO, which says that only gust is metric. Leaving it in place would mislead the next reader.

There are edge cases to keep in mind. The new value fields are primitive doubles. If the feed leaves out a metric value, the bean reads 0 and callers cannot tell that apart from a real zero. That is the same behaviour the imperial values already have, so I keep it consistent. A missing "metric" object leaves getMetric() null, and callers have to check for that. A missing "name" leaves the name null. Callers that group by name will probably need a fallback, and that grouping code still needs a look. The bean is Serializable and gets passed between screens, so every new nested class also implements Serializable.

A test should parse a representative storm JSON payload and check several things. It should check that getName() returns the storm name. It should check that the metric values of minimum pressure, sustained wind and movement speed match the payload, alongside the unchanged imperial values. It should check that the movement direction's localized text is read, and that the landmark distance metric value is read. It should also confirm that a payload without metric blocks still parses, leaving those getters null. I would also check that the bean survives serialization, since it travels inside HurricaneInfoBean to the storm screen.